When the wallpaper list is loaded or reloaded from the cache, the wallpaper category screen can stay blank or show stale contents, even though the cached list has wallpapers in that category. It should always show the category's current wallpapers after the cached data is read, and stay empty only when there is no cached list. This is a core browsing screen of the wallpaper store, so an empty grid makes the category unusable.

The loading code clears `wallpapers` and, when `ThemeDataManager.getWallpaperJson()` returns non-empty JSON, assigns a fresh list from `parseWallpapers`. It then removes non-matching items through an iterator. The grid adapter, however, receives `gridAdapter.wallpapers = wallpapers` once, when it is built. If the load runs again, probably when `ThemeStoreReceiver` reports new data, the field points at a new list while the adapter keeps the old, cleared one. The grid then shows nothing or stale items. I'll keep the single list instance and `addAll` the parsed items into it. That way the adapter and the activity share the same list, and the iterator filter prunes what the adapter displays. Re-setting `gridAdapter.wallpapers` on every reload would also work, but it scatters the ownership of the list. With null or empty JSON, the cleared list simply stays empty. I'll update the nearby comment to say the list is filled rather than replaced. Matching still ignores case and trims the category name, but not the item's category.

The adapter's fields also appear to be renamed, to `bitmapCache` and `inflater`, in step with the new category adapter's `inflater`. The setup code here has to use the new names. The `LruCache` size of 22 entries and the item-height formula stay as they are.

A test should trigger a second load and check two things: the adapter's list is the same instance, and it holds only the items of that category.